The block-contact listener still pulls the chat events manager and database session from old app-level locations. Those have moved into the SDK library, so the listener needs to use the library's equivalents. It should still mark a blocked contact in the roster as before.

BlockContactListener imports ChatEventsManager from app.chat and uses AppInstance from app.data. When a block succeeds, it looks up the roster entry for contactJid, sets isBlock to true, and writes the entry back through AppInstance.daoSession.rosterDao.insertOrReplace. The DAO session and the events manager now live in the library, as com.talvotra.FlyDatabase and com.talvotra.api.ChatEventsManager, and sibling files such as ProfileListener and ChatUtils are being moved over the same way. This listener has to follow them, or it either breaks or keeps pointing at the old holders.

I'm changing only the import lines and the one insertOrReplace call, so the block flow stays the same: same roster lookup, same flag, then blockStatus(headers, true). From Kotlin I can use FlyDatabase.daoSession as a property, the way ChatUtils does. RosterManager, being Java, calls getDaoSession() instead. AppComponents is still imported from app.data, and I should confirm that package still resolves after the move. A test should block a known contact and check that the stored roster row has isBlock set and that blockStatus is reported as true.